The plugins cast each element from a DynamicObjectCollection to DynamicObject (for example `(DynamicObject) contentEntry.get(0)`) before calling getLong or set. The collection already hands back that type, so these casts only add clutter and IDE warnings. They should go, and behaviour should stay exactly as it is.

In this tree plugin, the single-content branches that build the "trackinfo" and "resultinfo" nodes cast `contentEntry.get(0)` to DynamicObject before reading "id". The other plugins do the same on selected grid rows and sub-entry rows. AnonAdjustPopEvalObjPlugin also casts `getLong` to long and casts `getDynamicObjectCollection` to its own return type. Each of these is a redundant cast: the element type of DynamicObjectCollection is probably already DynamicObject, since the collection is used as one everywhere.

I'll drop the casts in place rather than add helper accessors. The helpers would only shift noise elsewhere. The node ids such as "resultdata"+contentId come out the same, because the same getLong call feeds them. No null or index edge case changes, since only static typing is touched. Other plugins with the same pattern get the same treatment. A compile plus the existing tree-building and selection flows are enough to confirm that node keys and collected ids don't change.